The lucky turntable screen has to keep up with a project-wide rename of shared base-class and adapter APIs. Its activity still reads the base activity's view binding through the old `mBinding` name everywhere: the view pager, the tabs, the draw buttons, the wheel, the prize view and the winner ticker. Once the base class uses the new name, this screen stops compiling. Move the activity to the new binding name so it builds again. The turntable, tabs and notices must behave exactly as they do now, with no change to logic or layout.

Every part of this activity goes through the inherited binding. `initListeners` gives `pagerAdapter` to the view pager. `initData` wires `btnOne`, `btnTen`, the turntable event listener and the prize view's finish callback. The view setup adds a status-bar top margin to `barView`. `initTabs` inflates two `GameItemTabBinding` tabs into `tabLayout`, links the tabs and the pager both ways, and posts `switchToRankingTab`, which moves the pager to item 1. `refreshModeButtons`, `onTurntableInfo`, the remaining-raffles text, `onLotteryResult`, the notice flipper, the stop handler that calls `showPrizeAnim`, and `resetTurntable` all reach their views the same way.

The need comes from outside this file. The same sweep renames other shared hooks: adapters now override `bindItem` instead of `convert`, `MessageTextHelper.formatLinks` becomes `buildClickableText`, the gift listener setter is renamed, and `trackClick` takes an extra argument. The base activity's binding field is probably part of that sweep and drops the `m` prefix. I still need to confirm the exact field name and its visibility on `BasePresenterActivity` before I touch anything. The fix here is to point every access at the new name and change nothing else.

One shortcut would be to declare a local `mBinding` alias in this activity, or to keep a deprecated `mBinding` on the base class. I'm not taking either. An alias is a second reference to the same object, and it only works if it is assigned after the base class inflates the layout, which adds an ordering hazard for no gain. A deprecated field on the base class weakens the rename for every other subclass. A direct rename keeps one source of truth and matches how the sibling files are being updated.

The edit is mechanical, but a few details matter. The body of the anonymous `OnTurntableEventListener` (its `onStart` and the stop callback) may also use the old field, so I'll search the whole file, not only the obvious call sites. No local variable named `binding` shadows the field; the local bindings are `tab1Binding`, `tab2Binding` and `itemBinding`, so a plain rename won't resolve to the wrong object. Behaviour must stay identical:
- the ranking tab is still selected through the posted `setCurrentItem(1, true)`;
- `tokensPerSpin` is still taken from `bean.getSingle()`;
- `pendingResult` is still cleared after the prize animation starts;
- the notice loop still appends views to the flipper without clearing it.

That last point is an existing quirk that the comment already describes. I'm leaving it alone because it is out of scope for a rename.

Other code has to move in step. Every other subclass of this base activity, and any fragment base that got the same rename, will fail to compile until it is updated. The adapter and listener renames in the chat code are separate, but they need to land together so the build is consistent. After the edit I'll search the module for leftover `mBinding` references on classes that extend the renamed base.

Compilation is the main check, since any missed reference shows up as an unresolved symbol. For behaviour, a UI smoke test of this screen should check these things:
- after start, the pager is on index 1 and the tab layout shows two tabs;
- `btnOne` is selected and `btnTen` is not while single mode is active;
- after `onTurntableInfo` with a known bean, `tvOne` shows the single count followed by the `time_1` string;
- after `onLotteryResult`, a stop event calls `showPrizeAnim` once, and the prize view's finish callback resets the wheel.